The bookmark record class has misleading names that make it easy to pass the wrong argument. Both insert methods take parameters called lastName and notes, but they hold a bookmark's caption and note. The public insert's Javadoc even has to explain that lastName becomes the caption. Local variables in the delete and max-sort-order helpers carry unclear prefixes such as mSelection and sqlS. The explicit-sort-order insert also puts the sort order into the ContentValues twice. I want the names to say what they hold and the duplicate dropped, with stored data and behaviour unchanged.

Both insert overloads in BookmarkRecord name their text parameters lastName and notes. Those values go into COLUMN_NAME_ELEVATION_CAPTION and COLUMN_NAME_ELEVATION_NOTE, so the names look like leftovers from some person-record template. The public overload's Javadoc spells out the mapping ("lastName becomes the caption and notes the note"), which shows the names alone don't carry the meaning. The explicit-sort-order overload also calls values.put for COLUMN_NAME_SORT_ORDER twice in a row with the same value. That is harmless, because ContentValues keeps the last put for a key, but it is noise.

I'm renaming the parameters to caption and note in both overloads. Java parameter names aren't part of the call signature, so every caller keeps compiling and passes arguments in the same positions. In the public overload, once the parameters say what they are, the sentence about the mapping is redundant, so I'm cutting it. The note that sort_order is stored exactly as given, without checking it against existing rows, stays because it still tells callers something.

In deleteByPrimaryKey, mSelection and mSelectionArgs use the member-field "m" prefix on plain locals, so they become selection and selectionArgs. In getMaxSortOrder, sqlS becomes statement. The try/finally that closes the compiled statement stays as it is, and so does the "SELECT MAX(" query built from projection[7]. I considered wider cleanups, such as turning the duplicated ContentValues building into one helper that the two insert overloads share. I'm not doing that here. It would mix a structural change into a rename, and the package-private insert derives the sort order from getMaxSortOrder while the public one takes it as given. Merging them needs more care than this task calls for.

The duplicate put can be deleted without changing anything. Two puts with the same key and value leave the same final map as one put, so the row written by insertWithOnConflict with CONFLICT_FAIL is identical. No other behaviour changes either. The delete still binds the id as a single argument, and the max query still returns an int from simpleQueryForLong.

Outside this file, nothing should need to change. The methods keep their names, parameter types and order, and the renamed identifiers are all locals or parameters. Callers that pass arguments positionally are unaffected. Still, any documentation elsewhere that mentions lastName or notes for bookmarks probably deserves a quick look.

A test should pin down that each insert overload still writes its caption and note arguments into the caption and note columns, not swapped. That is exactly the mistake the old names invited. For the explicit overload, the test should check that the stored sort_order equals the value passed in. For the other overload, it should check that, with existing rows, the new row gets the current maximum plus one. A delete test should confirm that the row with the given id disappears and that an id with no matching row deletes nothing. These tests should pass identically before and after the change, confirming the cleanup is behaviour-neutral.